Typing into the game's text field through an on-screen keyboard corrupts the engine's text. Keyboards that compose words, or that let the player delete, produce duplicated or leftover characters. The engine should end up with exactly the text the player sees in the field.

Right now onTextChanged in setTextField only acts when count is greater than zero, and it forwards just the inserted slice through nativeInsertText on the render thread. It ignores `before`, so any replaced or deleted characters never reach the engine. A composing keyboard replaces "c" with "co" and then "coo". The engine receives each whole replacement appended, so it ends up with "ccocoo". A plain backspace sends nothing at all. The fix is to treat each change as `before` backward deletions followed by the inserted text. This needs a new native entry point, nativeDeleteBackward, declared on GameRenderer and implemented natively. I'll always queue the event, and skip the insert when the text is empty, so pure deletions still go through.

I'm choosing to replay deletions instead of resending the whole field contents. This keeps the existing incremental nativeInsertText interface. It probably assumes edits happen at the engine's cursor near the end of the text, and that assumption may need checking. The test should drive an InputConnection through composing and then a delete, and assert the exact ordered sequence of insert and delete calls.